The IELTS response mappers call the API response-code check under two different names, `validateResponse` in one mapper and `checkResponse` in the others. Neither name says that the check throws. All mappers should use one name that says so. Today a reader has to look up whether these are the same check.

In this mapper, both the tests-list path and the writing/transcribe path call `ApiResponseParser.validateResponse$default`, the tests-list path before reading any data and the transcribe path after reading the reason from the data. The other mappers call `checkResponse$default` with the same argument shapes. Those shapes are the client or repository, the code, a path label, an optional reason and message, and a mask: 60 when reason and message are omitted, 48 when they are passed. The two names probably cover one behaviour: throw when the code signals failure. I plan to route every call site through a single `throwIfError$default`. I prefer that over keeping one of the old names, because "validate" and "check" both read like they might return a boolean.

The arguments and masks stay exactly as they are. The transcribe case still forwards `getReason()` and `getMessage3()`, and the tests case passes only code and label. `ApiResponseParser` must expose the new name; I still need to confirm that, and to check that no other caller uses the old names. A test should cover three things. An error code must throw before the data is mapped. A success with missing data must still end in `NetworkException` where the mappers raise it. The transcribe reason must reach the error.